This playlist manager service uses member names that the shared playlist classes no longer provide. It still calls `isLoading`/`isSaving` on the loader, reads `lastModified`, calls `load` and `createPlaylist`, reads `title` on the base playlist, and calls `expand` on the expander. The sibling playlist manager services have already been moved to the unified loader, expander and playlist API. This service needs to follow them so it builds again, with the same load, age-check, expand and destroy-time cancel behaviour as before.

Today this service talks to the playlist loader through `load(this, filePath)`. It then computes the file's age from `loader.lastModified` and builds the result with `loader.createPlaylist(this)`. On destroy it cancels only when `isLoading()` or `isSaving()` is true, and never while the status is SAVING. The expand path constructs `PlaylistExpander(base.id, base.title)` and finishes with `expand(files, titles, descriptions, trackTypes).build()`. The other playlist manager services are being moved to one naming scheme: `open`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `state`, `name` on the playlist, and `addTracks(...).build()` on the expander. Each service used its own ad hoc names, so this one has to match what the shared classes now expose.

I rename the calls one for one rather than adding adapters or keeping the old names as aliases. The sibling services call the new names directly, and a single vocabulary is the whole point. Everything else stays put. `curTime` is still taken before `open` so that loading time does not count toward the age. A negative age still counts as stale unless `maxAgeMillisecs <= 0L`. A SAVING status still blocks cancellation on destroy. Cancellation is still requested by setting `loader.state` to `LoadCancelState.CANCELLED`. The one thing to check is that `isPending() || isRunning()` covers the same window of activity that `isLoading() || isSaving()` used to. Otherwise a load in progress might not get cancelled on destroy.

Any other uses of the old names in this file still need a look. A test should cover several cases. A fresh file yields a playlist and FRESH status. A file newer than the current time is rejected when the age check is on. A destroy during a pending or running load sets the state to CANCELLED, but not while SAVING. Expansion carries over `category`, `description` and `language`.